The DAO for physical activity component choices still types its cached lookup query and its column properties with the opaque classes rh.g_2 and oh.c_2. It calls them through single-letter methods: a, c, e and d. Nearby DAOs are moving to greenDAO's public query and property types, so this one is now the odd one out. Its intent is hard to read and it depends on classes that are being phased out. I want this DAO to use greenDAO's standard types and named methods. Lookups of choices by component id must return exactly what they return today.

Today this DAO keeps a cached query field, choicesByComponentIdQuery, typed as rh.g_2<PhysicalActivity>. The first time the lookup runs, it builds that query under a lock with QueryBuilder.internalCreate(this), using a where clause from Properties.PhysicalActivityComponentId.a(null). After that, each call takes a thread-local copy with c(), binds componentId at position 0 with e(0, componentId), and returns the rows from d(). The Properties class declares nine columns as oh.c_2. Each has an ordinal, a Java type, a property name, a primary-key flag and a column name, running from Id at 0 to PhysicalActivityId at 8.

The behaviour is fine. The problem is what the code depends on and how it reads. QueryBuilder already comes from org.greenrobot.greendao.query, and it builds the query that lands in a field typed with an unclear class. The one-letter method names hide what is happening: building an equality condition, taking a thread-local copy, setting a parameter, listing results. The sibling DAOs for meal component choices, recipe component choices and physical activity components are switching to org.greenrobot.greendao.query.Query and org.greenrobot.greendao.Property in the same pass. This file should match them.

The mapping is direct. g_2 becomes Query. a(null) becomes eq(null), c() becomes forCurrentThread(), e(0, ...) becomes setParameter(0, ...), and d() becomes list(). Each oh.c_2 property becomes an org.greenrobot.greendao.Property with the same five constructor arguments. I could add a Property import and use the short name, as ZalriMexDao and RecipeComponentChoiceDao do. PhysicalActivityComponentDao instead writes the name out in full inside Properties. I'll do the same here, so the two physical activity DAOs stay alike and the import block changes only for Query. The class still extends oh.a_2. That base class is out of scope for now, and I'll check that it takes greenDAO Property values wherever it reads the Properties array or columns.

The details that matter are unchanged. Every ordinal, Java type, property name, primary-key flag and column name must be carried over exactly. Cursor reads and statement binding probably rely on the ordinals matching the table's column order, as the Properties doc comment says. PhysicalActivityComponentId stays long.class and PhysicalActivityId stays Long.class. TIMES_AWEEK keeps its unusual spelling, since it is the real column name.

The query keeps being built with null rather than a caller's id, so the cached template holds no id. The lazy initialisation stays inside its synchronized block. forCurrentThread() must still be called on every use before setParameter, because sharing the cached instance across threads is exactly what that call prevents. The parameter index stays at 0.

The rest of the project needs a look for other users of this DAO's query field or Properties. Any caller that still calls one-letter methods on choicesByComponentIdQuery, or holds a property as oh.c_2, would stop compiling. A test should insert choices under two different component ids, query each one, and check that only the matching rows come back. It should then query the first id again, so the cached query is proven to rebind rather than keep the old id. It should also read back a row with nullable Duration, TimesAWeek and PhysicalActivityId left empty, and with dates set. That confirms the column mapping survived and each field lands in the right position.